The search screen depends on the list-animation library through names that are unclear: the activity implements an interface called `a_2`, its dismiss handler is a method named `a`, and the swipe-to-dismiss wrapper is the class `a.a.b`. These names make the history swipe-dismiss code hard to follow, and they do not match the library's readable types. Toast calls across the app also use mixed helper names. Users should still be able to swipe away history entries, including while the history is filtered. Search messages, such as no network, an empty keyword, no results or an error, should still appear as short toasts.

Today `SearchActivity` implements `a_2` next to `SearchListener`. The field `animatedHistoryAdapter` is typed as `com.nhaarman.listviewanimations.a.a.b`. `initHistoryAdapter` builds it around `historyAdapter` with `this` as the callback, attaches it to `historyListView` through a method called `a`, and sets it as the list's adapter. Dismissed rows come back through `a(AbsListView, int[])`. That method walks the indices and also removes entries from the full history when a filter is active. The behaviour is fine. The names are the problem: nobody reading `a_2` or `a.a.b` can tell what they are. The comment in `updateHistoryFilter` even has to point at "a()".

I am moving the activity to the library's readable API. It will implement `OnDismissCallback`, type the field as `SwipeDismissAdapter`, attach the list with `setAbsListView`, and handle dismissals in `onDismiss`. The constructor arguments stay the same: the wrapped `historyAdapter` and the activity as callback. The body of the dismiss handler does not change, so the filter-aware removal keeps working as it does now. I will update the comment in `updateHistoryFilter` so it names `onDismiss` instead of `a()`. I am not writing my own swipe handling or a local wrapper around the unclear types. Another layer would only hide the naming problem, while the readable library types remove it at the point of use.

The toast helper is changing across the app. Other files call `ToastUtil.show` and some call `ToastUtil.showMessage`. The helper now offers `showToast` for a resource id and for a string, both showing a short toast through the application context. Every call in this activity must switch to `showToast`: the no-network and empty-keyword toasts in `performSearch`, the no-data toast in the result handler, and the error toast in `onError`. The string resources stay the same. I still need to check that no other caller of the old names is left in the project, because a missed one will not compile.

Two small changes concern access. `setKeywordFromHistory` goes from private to package-private `final`, which matches `performSearch`. I also add `updateSearchState(boolean immediately)`, which calls `showHistory()` and then `showKeyboard(immediately)`. It gives one entry point for "back to typing": the history appears and the keyboard opens either at once or after the short delay `showKeyboard` already supports. These are probably called from listener classes declared in or near this activity. Making them package-private avoids synthetic accessors and lets those callers skip the private helpers. I should check where the history click and the return-to-input action are wired so they use these methods.

For edge cases, `onDismiss` receives indices into whatever list is shown. While `filteredHistory` is non-null, they index the filtered list, and the matching entry must also leave `searchHistory` so it does not come back when the pattern is cleared to null. `setKeywordFromHistory` relies on the same flag, so the position it receives also indexes the current list. After any change, `animatedHistoryAdapter.notifyDataSetChanged()` must still run through the wrapper, not only `historyAdapter`, or the list will not redraw. `performSearch` must still refuse to start a search while `resultListView.isRefreshing()`.

Tests should cover these cases. Swiping a history row away in the full list removes it. Swiping a row away under a filter, then clearing the filter, leaves it gone. Tapping a filtered row fills in the right keyword. Searching offline, or with a blank keyword, shows the matching toast and starts no request. An empty result or an error shows its toast and brings back the history. `updateSearchState` with true and with false shows the history and opens the keyboard.